Across the app, code that reads the current day's forecast from a WeatherData object uses the bare index 1 of its weathers array, and tomorrow's uses 2. This is cryptic and easy to get wrong. The city management list, the widgets, the AQI screen and the weather-change check should all refer to today's entry by name, without any change in behaviour.

In the city manage list, each item picks its background, icon and short weather text from data.weathers[1]. The background stays sunny when there is no data or the day is SUNNY_DAY or CLOUDY_DAY, and is dark otherwise. The same literal index appears in AqiActivity, Widget, Widget4x1 and Widget4x2, and WidgetService uses 2 for tomorrow. Nothing in those places says why slot 1 means today, so a reader has to know how WeatherData lays out its array. I'll refer to WeatherData.TODAY here and WeatherData.TOMMORROW for tomorrow in WidgetService, which keeps the meaning next to the data type. Both constants have to exist in WeatherData and hold 1 and 2, so the behaviour stays the same. A local helper in each class would only scatter the knowledge again.

The places that loop over forecast days still use i+1, and that offset fits the same layout. While I'm in these files I'll also fix names that mislead: hasData becomes singlePage in Widget4x1, checkPlausible becomes checkWeatherChange, and the AQI text view for NO2 becomes tvNo2. A test should confirm that today's icon, text and background come out as before for sunny, cloudy and other weather, and for a city with no data.